The radio-button handler in ConfigActivity that saves the input type (sequential or bottom) keeps the chosen value in a local called v_info_extra. The name says nothing about what the value is and makes the handler hard to follow. It should be named for the setting it actually stores.

The handler reads whether the clicked RadioButton is checked. It sets a local to 1 for radiobtn_sequential or 0 for radiobtn_bottom, and the local starts at 0. It then writes that value under "input_type" in the "MyPrefsFile3" shared preferences and calls apply(). The local is named v_info_extra, and nothing in the handler explains that name. The comment about sequential being 1 and bottom being 0 carries all the meaning. Renaming the local to inputType makes it match the preference key it feeds.

This is a rename only. The switch, the 0/1 encoding, the default of 0, the preferences file name and the "input_type" key all stay the same. Values already saved keep loading, and the check in onCreate keeps matching. Only this file is changing, so any leftover v_info_extra names in other files would stay as they are. A test should confirm that clicking either button still stores 1 or 0 under "input_type".